The exchange stream model still depends on the app-local helpers: the old UID generator, value accessor, sync-status enum, query helper and logging call. It also uses the old interface and method names for loading, storing and saving entities. The rest of the model layer, including the exchange package, document type and order item classes, is moving to the shared eu.ralsaren.pantheonra utilities and base-class contract. This class has to follow, or it no longer fits its base class. Its behaviour must stay exactly as it is today: same columns, same JSON shape, same queries.

Today ExchangeStream extends SyncableEntity and implements JsonSyncable. It builds its UID with StringUtils.generateUid and reads and writes through ValueAccessor over a Cursor, Bundle, ContentValues or JSONObject. It runs its lookups through the EntityQuery static helpers. It overrides writeTo, readFromBundle, readFromCursor and markReady, and it logs failures with Log.d. Sibling classes such as ExchangePackage, DocType and OrderItem are switching to the shared eu.ralsaren.pantheonra packages. Those are SyncStatus under the enums package, plus Format and ContainerUtil under util. The siblings now implement Entity2 and override putToContainer, loadFromBundle and loadFromCursor. Once the base class expects those names, this file's old overrides no longer match and the class drifts out of the common contract.

The simplest fix is a straight rename onto the shared API, done the same way as in the siblings. I could keep the old names as thin adapters inside this class, or leave a compatibility shim in app.util. That would leave two vocabularies in the model layer, which is the situation this migration is meant to end. So the work is a one-to-one substitution:
- Format.getNewUid replaces the UID generator.
- ContainerUtil replaces ValueAccessor everywhere, including getJsonObject in place of toJsonObject.
- Entity.findById, queryFirst, queryList and queryUrl replace the EntityQuery calls.
- Log.debugWithThrowable replaces Log.d.
- save replaces markReady.

The private writeFields and readFields keep their signatures apart from the container type. Their bodies are left alone.

The points that must not move are behavioural. toJson still calls writeFields with targetRaw and sync both false, then strips "url" from the result, so the URL stays on the device. fromJson still wraps failures in AppException with the same resource id, 2131820880. No sync_status column is written or read, whatever the sync flag, so both doc comments stay true. The row id is still written and read only for raw targets under exchange_streams_id. findUrlById still concatenates an int into the query and casts the result of queryUrl to String. The log tag "DocumentItem" is an unclear choice for a stream class, but I leave it as it is rather than mix a rename into this change. The save body, which starts by building ContentValues through toContainer(cv, false), keeps its content.

The main edge case is the contract between this class and SyncableEntity. putToContainer has to be what toContainer dispatches to now, so that save and any sync path still reach writeFields. If the base class still calls writeTo anywhere, the stream's fields would silently go unwritten. That needs a look. Any callers that used markReady, readFromCursor or readFromBundle on streams also need checking. They probably move to the new names with the other models, but I have to confirm that none is left on the old ones. I also need to check that ContainerUtil's getLong and the other getters take the same default-value, key and required-flag arguments as the old accessor.

Other files move in step: ExchangePackage, DocType and OrderItem get the same treatment. DocType also trades its JournalType import for DocTypeType. Whatever else still imports app.util.StringUtils, ValueAccessor or app.enums.SyncStatus has to be found and migrated, or the old classes kept until nothing references them.

A test should round-trip a stream in each direction. Through a cursor, the row id and UID must survive. Through toJson and fromJson, the payload must have no "url" key and no row id, and the other fields must come back intact. createFromUrl should give a non-empty UID, a creation time, and a name guessed from the URL. The test should also check that findByUid and findByPackageId still return the same rows for the same data.